The image compressor reads EXIF orientation using a bare string key, a literal default of 1, and raw values 3, 6 and 8. A comment has to explain which rotation each number means. The code should state its meaning directly so readers don't need to know the EXIF numbering, and the rotation behaviour must stay exactly the same.

ImageCompressor currently calls getAttributeInt("Orientation", 1) on the stored exif. A nested ternary then maps 3 to 180, 6 to 90 and 8 to 270 degrees, and every other value to 0. The rotation goes into a Matrix, and the bitmap is rebuilt with it. The logic is correct, but it relies on magic numbers and a comment that spells out what they mean. I'll swap in the ExifInterface constants: TAG_ORIENTATION, ORIENTATION_NORMAL, and ORIENTATION_ROTATE_180, _90 and _270. With those names in place, the comment only needs to say that any other orientation means no rotation. I'm keeping the ternary's structure unchanged, because a switch would be a larger edit than a readability pass calls for.

Flipped and transposed orientations still yield 0, as they do now. I need to confirm which ExifInterface class the exif field uses so the import matches. Other call sites get the same treatment with MediaStore, PendingIntent, Context and Crop constants. A test should check that the 3, 6 and 8 orientations give 180, 90 and 270, and that other values give 0.